The audio service, the program screen, the mini player and the audio launcher each type intent extra keys as raw strings: "extra_program_entity", "audioHandler_audioSource", "extra_scanner_enabled", "extra_show_entity" and "extra_show_entities". If one copy is misspelled or renamed, the extra silently goes missing. The receiver then gets null, or the scanner stops because its boolean defaults to false. Each sender and reader should share one definition per key. While touching this code, the awkwardly named sleep-timer listener methods, the misleading sleep-timer callback parameter and some redundant locals should be cleaned up, with no change in behaviour.

Today the service reads the scanner flag with getBooleanExtra("extra_scanner_enabled", false), and AudioLauncherUtil writes it with its own string literal. When the service builds the notification's content intent for ProgramActivity, it also puts "extra_program_entity" and "audioHandler_audioSource" as literals. ProgramActivity and MiniPlayerFragment repeat the same literals. Nothing ties the writer and the reader together. A typo on either side compiles fine and only shows up at runtime as a missing extra. For the scanner, a start intent without the flag counts as "not scanning" and cancels any running scan, so a key mismatch would quietly stop scanning.

I want one definition per key. The app-level keys (program entity, show entity, show entities, scanner enabled) belong in a constants holder in the core package, which I'll call Extra, and every caller imports it. The audio source key already belongs to the base audio service library, so it should be referenced as AudioHandlerService.EXTRA_AUDIO_SOURCE rather than copied into Extra. This service extends StreamingAudioHandlerService, so it can probably use EXTRA_AUDIO_SOURCE directly through inheritance, assuming that class extends AudioHandlerService. I still need to check that the inherited constant's value is "audioHandler_audioSource". If it differs, intents built by older code paths or still-unconverted senders would stop matching.

The whole change depends on the constant values matching the old literals exactly. Any pending intents or cached state that carry these extras would then still read correctly. I'll define each Extra field with the exact string it replaces.

On the sleep timer, addSleepTimerListenerListener and removeSleepTimerListenerListener get renamed to addSleepTimerListener and removeSleepTimerListener on SleepTimerService. Both this service and ProgramActivity call them, so every caller has to move together. The registration in onCreate and the removal in onDestroy must stay paired. The parameter of onUpdate is named minutesLeft here, but I'll rename it to secondsRemaining. I still need to confirm against SleepTimerService what unit it actually passes before settling on that name. This implementation ignores the value, so behaviour is unaffected either way.

The smaller cleanups cost little. In both program-fetch runnables, mostRelevantShowProgram is only an alias for program, so I can call program.getFirstShow() and pass program straight to AudioLauncherUtil.playShow. The ShowsNotSetException handling stays as it is. createAudioHandler can return the new PlaylistSupportedStreamingAudioPlayer directly instead of going through a local. In the other files, the findViewById casts are redundant under the generic signature, and playPodcast's startIntent parameter reads better as launchActivity, since it decides whether ProgramActivity is launched.

For tests, I'd pin the value of each Extra constant to its old literal, so a future rename can't silently break compatibility. I'd also round-trip intents: build one with AudioLauncherUtil.buildAudioServiceShowIntent and assert the audio source, the show entity (when show is non-null) and the show entities (when program.hasShows()) can be read back under the shared keys. A service-level test should check two things. A start intent with SCANNER_ENABLED true keeps a running scan alive, and one without it cancels the scan. Finally, the notification content intent should carry both the program entity and the audio source, so that ProgramActivity resolves the source from its intent.